The payment-method and other entity classes mark their JSON key names with an annotation, `b_2` from package `V6`, whose meaning is unclear to anyone reading them. They should use Gson's standard serialized-name annotation, so the wire keys are plain to see and no longer hang on that helper.

`AddCreditCardResponse` maps six nullable strings, acsUrl, eci, md, merchantTxnRef, pareq and termUrl, through `@field:b_2("…")` on its constructor properties. It is also Parcelable, and that part stays as it is. I am swapping the import for `com.google.gson.annotations.SerializedName` and changing each annotation to `@field:SerializedName`, with every key string kept exactly the same. I keep the `@field:` use-site target because Gson reads the backing field by reflection. Most of the sibling entities use plain `@SerializedName` on their properties, and I leave each file's existing form alone so nothing changes except the annotation's name.

The same replacement runs across many entity packages: paymentmethods, vcc.account, ciam, user, vehicle, promo and nfp.atu. I still need to search for any leftover `V6.b_2` use and confirm Gson is a direct dependency of this module. A test should deserialize a JSON object carrying all six keys into `AddCreditCardResponse` and check each value lands in the right property. It should also check that missing keys come back as null, and that serializing emits the same key names.